The speaking flag can be cleared too early. If a new batch of queued texts starts before the previous batch's last utterance finishes, that earlier completion marks playback as finished while the new batch is still speaking. The flag should stay true until the newest batch's final utterance actually finishes.

Right now speakWaiting queues every pending text with QUEUE_ADD and tags only the final one with the fixed id LAST. The listener's onDone clears isPlaying whenever that id completes. Because every batch reuses the same id, a batch queued while an earlier one is still audible gets its flag reset by the earlier batch's final utterance. The ids are also reused for non-final items, since those are simply their index. Another problem is that onDone probably runs on a TTS binder thread, while isPlaying is written elsewhere with no visibility guarantee.

I'll keep a batch counter and bump it each time speakWaiting runs. The last utterance gets LAST plus the counter, and onDone clears the flag only if the id matches the current batch. That way stale completions get ignored. Counting outstanding utterances would also work, but the existing single-id check suggests tagging over counting. onDone reads batch under a lock on the instance, so batch needs to be written under the same lock. I still need to check that speakWaiting's callers hold it. isPlaying becomes volatile so readers see the listener's write. A test should queue two batches back to back, complete the first batch's last id, and assert isPlaying stays true until the second one completes.